The screen smoke test in ScreensTest taps every bottom tab of MainActivity but never checks the result, so a tab that loses its icon or fails to show as selected still passes. The test should confirm that each tab, once tapped, shows its art and is marked selected. It should also give screens time to receive the local server's replies before going on, so the test reflects what a user actually sees.

Right now the test loops over btn1, btn2, btn4, btn5 and btn3, calls performClick and settle on each, and asserts nothing about the tabs. Only exceptions get recorded in failures. I want to cast each of btn1, btn2, btn4 and btn5 to ImageView and assert that its getDrawable() is non-null and isSelected() is true after the tap. I'm pulling btn3 out of the loop and tapping it after the others, with no assertion. It probably behaves differently from the other tabs and may not stay selected, but I should check what it does. Tapping it last also keeps its side effect from disturbing the checks on the others.

The second issue is in open(). It calls settle() right after setup(). The local server's replies arrive on another thread a few milliseconds later, so the main looper can be idle before anything has been posted to it. Instead I'll loop ten times, each time idling the main looper through shadowOf and then sleeping 25 ms, so late callbacks get run before the activity is returned. This needs imports for Shadows.shadowOf, Looper and ImageView. Thread.sleep can throw InterruptedException, but the existing catch of Throwable already handles that and records it as a failure.